The app-wide image loader is never installed at startup, so app images (including the app's own picture type) are not loaded through the shared OkHttp client or rewritten to a size suited to where they are drawn. Startup should install it so images load at the right size.

Today `ImageLoaderInitializer.run` calls `SingletonImageLoader.d` with `createImageLoader`, and the component list adds `c_2.a_2()` next to `TofuUrlInterceptor`. Those names are unclear and probably do not match Coil 3's API. The initializer also is not registered with the core module's factory or its initializer list, so it never runs. I'll call `SingletonImageLoader.setUnsafe`. This initializer is the one authoritative setup, so it should replace any factory already set rather than give way to one. I'll add `VideoFrameDecoder.Factory()` in place of the unclear component, which I take to have been a video-frame decoder. `TofuUrlInterceptor` needs the same kind of fix, using `crossfade(false)` and `isLocal` as a property.

The initializer must be built with `androidContext()` and the `SECONDARY_OKHTTP_CLIENT`. It goes in the startup list before anything that might call `SingletonImageLoader.get`; I'm placing it before `SelbeRioInitializer`. A test should enqueue an `Image` at 200x100 and check that the mock server receives the path `/photos/1/240x240q80/photo.webp`. That proves the loader is installed and the interceptor picks the size bucket.